The audio playlist screen works, but its code is hard to read and maintain. Dialog listeners and their parameters have opaque names, a local holding the track's year is called "shoutcast", and one method's parameter is called a menu item id when it is really a track index. A branch reads a value and never uses it, and many spots use needless temporaries, explicit boxing or a qualified outer reference. I want this screen cleaned up so names say what they hold and dead code is gone, with no change at all in what users see or how playback, sharing, permissions and ringtone setting behave.

This is a readability pass over the activity, and nothing should change at runtime. The permission and write-settings flows each build a DialogInterface.OnClickListener and an OnCancelListener named ocl and ocl1, with callback parameters di and i, and showConfirmDialog takes parameters with those same names. I'll rename them to clickListener, cancelListener, dialog and which, which matches the Android callback signatures and makes the switch on the button read naturally. The positive button and the negative button still share the one click listener, and the cancel path still resets pendingType and pendingIndex to -1.

The share-text builder is the most misleading spot. It reads item.year into a local called shoutcast, and its Javadoc describes the pattern as "Title (Album, Artist, Shoutcast) uri". That looks like a mix-up with the shoutcast stats string built elsewhere in this class. I'll rename the local and its flag to year and hasYear and fix the comment so it says Year. The branching stays exactly as it is, so "A (C) <uri>" still comes out for a title plus artist with no album. Likewise startSetRingtone's menuItemId is the playlist position that it passes to isValidIndex and getItem, so I'll call it trackIndex and update its doc. The loaders and fetchers named ss, and item1 in onPrepareOptionsMenu, will become loader, fetcher and menuItem.

Inside the background task there is an else-if on activity.playlist != null whose only effect is to read activity.cacheService into a local that is never used. Reading a field has no side effect, so I can delete the whole branch. The redrawing flag set after it doesn't depend on that branch.

Several smaller things need tidying. getAppPrefs, the adapter lookup before starting a track, the ViewStub layout resource and the ringtone error toasts all pass through a single-use temporary, which I'll inline. The Toast.makeText calls that took an int message id keep using the resource-id overload, so they still show the same strings. The getString calls for the listener, peak, max and bitrate stats wrap ints in Integer.valueOf. Varargs autoboxing gives the same Integer objects, so the formatted text is unchanged.

The one place that needs care is replacing Audio457034.this with plain this. In an anonymous inner class, this would refer to the listener, and the Intent constructor or ThemeUtils.getAttrColor would then get the wrong object or fail to compile. The class declares that it implements View.OnClickListener, so the onClick cases for play, pause, stop, prev and next are probably methods of the activity itself. I still need to confirm that each replaced site, including the context-menu pause and stop, the options stop, the repeat-mode icon colouring and the track start, sits directly in an activity method and not inside a nested listener. The compiler will catch most mistakes here because Intent needs a Context, though ThemeUtils' parameter type still needs a look.

Since this is a pure refactor, the tests should pin down behaviour that must not move. That means the share string for the album, artist and year combinations, including a title with no metadata and a missing title. It also means the ringtone toasts for a live stream, for a ringtone with no phone, for a missing item, for no playlist and for storage that isn't mounted. For the permission dialogs, pressing OK should request permission or open the settings screen, and cancelling should clear the pending state. The options-menu check states for shuffle and repeat should stay the same, and so should the formatting of the shoutcast stats.